The JS bridge's two callback types are confusing and fragile. The reply callback can be written as `onResponse`, `callback` or `a`. The message handler can be written as `handleMessage` or `a`. Each type also has a short-named twin (`e`, `c_2`). Each name falls through to the next, so an implementation that overrides none of them compiles fine, then recurses until the stack overflows when the page calls it. Each bridge interface should have exactly one method that implementations must provide. Leaving it out should fail the build, and every handler and caller should use that one readable name.

Today `WVJBWebViewClient.ResponseCallback` declares three default methods. `onResponse` calls `a`, `a` calls `callback`, and `callback` calls `onResponse`. `MessageHandler` works the same way: `handleMessage` forwards to `a` (wrapping the callback through `toShort`), and `a` forwards back to `handleMessage`. On top of that, `e` and `c_2` exist only as empty sub-interfaces carrying short names. An implementation works as long as it overrides any one link in the loop. Nothing forces it to override one, though. An anonymous class with an empty body, or with a misspelled override dropped, compiles and then recurses until the stack overflows on the first message.

The cause is the design choice to accept every historical name through a ring of defaults. The call sites reflect that. `WebViewUserInfo` implements `c_2.a` and answers with `jsCallback.a(...)`. `MeleeRoomActivity` overrides `ResponseCallback.callback`. The internal answer in the dispatcher is an `e` overriding `a`. Three spellings of one concept make the code hard to read, and the compiler can't help.

One option the code suggests is to keep the aliases and break only the cycle. That would mean making one method abstract and leaving the others as defaults that delegate to it, perhaps marked deprecated. I don't want that. It keeps three names alive, and every override of `a` or `callback` would silently stop being the entry point. The real behaviour would move to the new abstract method, and those old overrides would become dead code that still compiles. All users of these interfaces are inside the project, so it is cleaner to reduce each interface to a single abstract method: `onResponse(Object)` and `handleMessage(Object, ResponseCallback)`. I will also delete `e`, `c_2` and `toShort` outright. Once the defaults are gone, `toShort` has no purpose, because the handler receives the `ResponseCallback` directly.

That means every implementation and every call has to move. In `WebViewUserInfo`, each `registerHandler` anonymous class and the constructor's default handler become `MessageHandler.handleMessage` taking a `ResponseCallback`, and each `jsCallback.a(...)` becomes `onResponse(...)`. `callRechargeCallback` and `callActiveH5Callback` switch to `ResponseCallback.onResponse`. `NoJSWebView`'s client and the two `fetchGameResult` callbacks in `MeleeRoomActivity` need the same treatment. The answer object built in the dispatcher must implement `onResponse`, and it keeps its early return when `callbackId` is null. I'll also search the whole project for any other references to `e`, `c_2`, `.a(` on bridge callbacks, or overrides of `callback`. The build will flag these now, which is the point.

Behaviour should stay the same apart from removing the trap. Handlers that never answer, like `mkShareHidden` or `mkNavGoback`, still just ignore the callback. `agSynCurrentVideo` still answers only when `video` is non-null. The bodies of all handlers stay as they are: only their signatures and the method they call on the callback change. A handler that forgets to answer is still allowed. What is no longer possible is a class with no implementation at all.

For tests, the main guarantee is now the compiler, so a clean build with no leftover alias references matters most. Beyond that, I'd check a few things at runtime. A message dispatched to a registered handler should reach `handleMessage` exactly once. Calling `onResponse` on the dispatcher's answer should send the reply when a `callbackId` is present and do nothing when it is absent. A native `callHandler` with a `ResponseCallback` should receive the page's reply through `onResponse`.